A wallet holding 0.70 can't be fully spent: paying a 0.40 envelope and then a 0.30 one from the wallet fails on the second, or leaves a stray fraction of a cent, because the balance drifts in floating point. The balance the user sees should be payable down to exactly zero.

The wallet balance is a double, and each wallet payment probably subtracts the envelope's money straight from it. In binary floating point, 0.7 minus 0.4 is not exactly 0.3, so the remainder can come out a hair below 0.3. Then the wallet-versus-price comparison either refuses the second payment or lets it through and leaves a tiny residue. The user sees 0.30 and cannot pay 0.30. Rounding only when the balance is displayed would hide the drift, but the comparison would still fail. Comparing with an epsilon would let the payment through but would leave the leftover fraction in the balance. So I want the balance to move in whole cents: convert the amounts to integer cents, do the subtraction and the sufficiency check there, and store the result back. The comparison, the deduction, and probably the server-side handler all need a look so they agree.

The test should pin down this exact case. Start at 0.7, pay envelopes of 0.4 and then 0.3 through the wallet, and assert each envelope is marked paid. Then assert the balance is exactly zero with no tolerance, so that any leftover residue fails the test.